Several Robolectric job tests, this home-find one among them, each carry their own copy of the same bookkeeping. They keep a list of launched activity controllers, tear every one down after the test while ignoring ones that already finished, and define a private helper that waits for the next started activity of a given class. The copies have already drifted apart in small ways. I want this shared by every test class instead of copied, so the lifecycle and "which screen opened next" behaviour is defined once and a fix reaches all tests. What each test checks must stay the same.

Today this test class keeps a `List<ActivityController<?>>` named `opened`. Its `open` builds the activity with `Robolectric.buildActivity(c, i).setup()`, records the controller and returns the activity. The `@After` method `close` walks the list and calls `pause().stop().destroy()` on each controller. It swallows `RuntimeException` for activities that already finished, then clears the list. A private static `startedOf(Class)` calls `idleUntil(2000, …)`, pulling intents off `nextStarted()` until one's component class name matches, and returns the last intent it pulled. The tests then `assertNotNull` that result and often open it.

HomeJobsTest has the same list, the same teardown and the same `startedOf`, word for word. MallJobsTest has its own variant. It adds the controller before calling `setup()`, and its teardown does not clear the list. That drift is the cost of copying: a fix to one copy never reaches the others. So I'm moving the lifecycle into a small `Screens` object that each test holds as a field, and the wait into a shared `awaitStarted(Class)`, probably next to `nextStarted` and `idleUntil` in `TestEnv`. Here `open` just delegates to `screens.open(c, i)` and `close` to `screens.close()`. The private `startedOf` goes, and its five call sites use `awaitStarted`. The now-unused imports (`ArrayList`, `Robolectric`, `ActivityController`) go too. `List` is still imported; I should check whether anything else in the class still needs it.

I prefer a per-test instance over static state in `TestEnv`. A static list would outlive a test if an `@After` were skipped or threw. A field is rebuilt with each test-class instance, so nothing carries over from one test to the next. I'm keeping the thin `open`/`close` wrappers rather than calling `screens` directly at every site. That keeps the test bodies unchanged and leaves `close` as the `@After` hook.

Edge cases matter for `Screens`. HomeJobsTest calls `close()` in the middle of a test and then again from `@After`. So `Screens.close` must clear what it tracked, or the second pass would destroy the same controllers twice. It must keep swallowing the `RuntimeException` from controllers whose activity already finished, as in "already finished" in the current code. On ordering, I'd record the controller before `setup()`, as MallJobsTest does. Then an activity whose `onCreate` throws still gets a teardown attempt. `awaitStarted` has to keep `startedOf`'s semantics exactly: same 2000 ms bound, skip non-matching intents while consuming them, and end with the last intent it pulled. Any assertion that treats a missing start as null then behaves as before.

The other job tests need the same treatment, and HomeJobsTest and MallJobsTest are already moving to `Screens` and `awaitStarted`. `TestEnv` gains the shared helpers. I'll also look for any other test class that still defines its own `startedOf` or `opened` list, so no stale copy survives with different behaviour.

As for tests, these files are the tests. What I need is that each scenario still passes unchanged. The flower grid still opens `DayFindDetailActivity` with the right title. The plant category still carries `categoryId` "91" and opens `PlantsDetailActivity`. Sign-in still hides the badge and updates integral. The wallpaper tap still sends `currentindex` 1. One more check would be worth having: a mid-test `close()` followed by the `@After` `close()` runs cleanly. That pins down the idempotence of the new `Screens.close`.